The tests cannot reliably catch a bot while its npm install is still running, because the install finishes too quickly to send commands in between. I want tests to hold an install open until they release it, so they can pin down how start, stop and restart behave during an install.

Today the npm settings that turn off audit, fund and update-notifier output are a local string inside one test in the command test class. A new manager test needs the same settings, so I'll move them into the shared test server helper next to BASE and NO_DASHBOARD. The bigger gap is timing. With a local file dependency, npm install finishes almost at once, so checking the INSTALLING state or issuing "nodebot stop" or "restart" mid-install would be a race. Sleeps would only make that race flakier.

Instead I'll give the helper a package.json scripts fragment whose preinstall step runs node and polls every 50 ms until a file named "go" exists in the bot's folder. The relative path only works if npm runs preinstall from the package root, which is probably the case. The test holds the install by deleting that file and releases it by creating it. A test that needs its first install to pass straight through has to write the file before start. The escaping is fiddly: a JS expression inside a shell-quoted node -e argument, inside JSON, inside a Java literal. The tests should pin down that a start is refused while installing, that a stop during an install stays stopped, and that a restart during an install gives exactly one "Bot started!".